When updating the default building fails during splash startup, the app only logs the error, and the start sequence stops without loading content. Startup should carry on as it does after a successful update, so that an update failure leaves users with a loaded app.

In the splash consumer, the selected building uuid is stripped out of a JSON-ish string and passed to buildingsPublicRepository.updateDefaultBuildingUuid. On success the subscription hands off to BaseSplashPresenterSubscriber with the presenter, uuid, sharedElements, extra and isFirstLoad, which probably drives the rest of the start. On error, the handler only calls Timber.d, and the comment even says content is not loaded in that case. So any failure of the update leaves the splash without loading content.

The simplest fix is to build that same subscriber in the error callback and call its run(), so both paths share one continuation and I don't duplicate its logic. I keep the log line and update the comment. I still need to check that run() doesn't assume the update succeeded, for example by reading a stored default building. A test should pin down that, with a failing update, the subscriber's flow still runs with the same arguments.